The pay-price request sends its query parameters as "botld" and "capabilitylds", with a lowercase L in place of the capital I. A server expecting "botId" and "capabilityIds" probably ignores them, so prices may come back without bot or capability filtering. The keys need to be spelled correctly.

Right now getChatPayPrice in SessionApi declares its Retrofit query keys as "botld" and "capabilitylds". The doc comment even insists they are sent "exactly as written", so the typo has been written into the documentation as if it were intended. Retrofit sends the string literally. The Kotlin parameter names botId and capabilityIds are already correct, but the server never receives those names. The fix is to change the two @Query strings to "botId" and "capabilityIds" and rewrite the comment to name the real keys. I keep both parameters nullable with null defaults, so each key is still left out when its value is null.

Callers pass arguments by Kotlin name, so nothing at the call sites needs to change. I should still check that the backend actually expects these spellings. A test against a mock server should assert the exact query string: botId and capabilityIds present when set, and each one absent when null.